The wine actions click handler still imports a crash-reporting wrapper and query packages under short, unclear names that the rest of the codebase is dropping. Each file currently uses its own name for the same thing. The handler should use Firebase Crashlytics and greenDAO's real query classes directly, so it stays consistent and continues to compile as the other files are converted.

Right now the handler imports `CrashReporter` from a `crashreporting` package and `QueryBuilder` and `WhereCondition` from a bare `query` package. In the branch with neither a vintage nor a label scan, it logs "No vintage nor labelscan!" through `CrashReporter.getInstance().log`. The related files reach the same reporter and query types through other imports (`logging`, `reporting`, `crash`, `j10`), and they are moving to `FirebaseCrashlytics` and `org.greenrobot.greendao.query`. This handler needs the same move. Otherwise it will still depend on names that are being retired.

I swap the imports and point the log call at `FirebaseCrashlytics.getInstance().log` with the same message text. I could keep a local wrapper, but the sibling files call Crashlytics directly, and matching them avoids keeping a second layer. The control flow stays as it is: with neither a vintage nor a scan, nothing is written and the dialog still closes. Other uses of the query types further down the file probably need a look to make sure they resolve against the greenDAO classes. A test should confirm that the no-vintage, no-scan path writes nothing and logs exactly that message.